MainActivity puts itself in a static companion field, iMsg, on each onCreate and never clears it. Once the activity is destroyed, that field still holds a reference to it and keeps it in memory. A destroyed activity should no longer be reachable through the static messaging handle.

Right now the companion's iMsg is reassigned on every onCreate, and its comment says it holds the most recently created activity. Nothing resets it, so after the activity finishes, or after a configuration change recreates it, the static field still points at a dead Activity. That Activity, its window and its Compose state (such as updateDialogIsVisible) stay reachable. Anything that later sends messages through iMsg probably reaches an activity that is no longer live. The fix is to override onDestroy and clear the field there, and then update the comment to say the field holds the activity until it is destroyed.

I compare identities before clearing: the field is set to null only if iMsg === this. This matters during recreation. The new instance's onCreate may run before the old instance's onDestroy, and an unconditional null would wipe the live reference. Callers of iMsg have to cope with null already, since the type is nullable. BannerActivity gets the same treatment and also cancels its timer. A test should check two things: iMsg is null after the only instance is destroyed, and when an old instance is destroyed after a new one is created, iMsg still points at the new one.